The view-binding code in our fragments and custom views is full of redundant casts, such as casting `this` to `OnViewChangedListener` or `HasViews`, and casting the results of `findViewById`/`internalFindViewById`. These produce lint and compiler warnings and add noise. The code should be clean of these casts, with behaviour unchanged.

In SettingsFragment, `internalFindViewById` casts `contentView_.findViewById(id)` to the generic `T`. `injectServices` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts `this` to `HasViews`. The class probably already implements both interfaces, since the generated binding code relies on that, so the casts to those interfaces do nothing. On recent Android SDKs `View.findViewById` is itself generic over `T extends View`, so the `(T)` cast is unnecessary too and only produces an unchecked-cast warning. I drop all three casts. The null check on `contentView_` stays exactly as it is, so nothing changes at runtime.

The same pattern appears in AboutFragment, FilteredOffersFragment, RegistrationCodeFragment and the inflating custom views, so I apply the same cleanup there. In the `onViewChanged` implementations, the casts to `TextView`, `ImageView`, `Toolbar` and `EditText` go as well, because type inference now does the work. That leaves some widget imports unused, and those should be removed. No new behaviour needs a test. A successful build with fewer warnings is the check.